In Umsatzentwicklung, the field that records whether the selected company, department and business unit is a Biosthethique one is named isbio, all lower case. That breaks the camelCase used everywhere else, including the local isBio in Betriebsvergleich, which is set by the same BetriebsvergleichSqls.isBiosthethique call. The inconsistency makes the code harder to search and read across the report classes. The field, and the comments that refer to it, should follow the usual Java naming. Report output must stay exactly the same.

Right now printXml sets the package-private boolean isbio from BetriebsvergleichSqls.isBiosthethique before any rows are printed. Later, rowDataToXml checks isbio == true to decide whether to write the Bio service figures, such as getCntDlLaBio and getServicesLaBioPerCustomer. The class Javadoc and the inline comment in printXml both name the field in its lower-case form. Betriebsvergleich already calls its local isBio, and the other name fixes being made there (fromDateCompare, countAmaEmployeesWF, countLmaEmployees, xmlPrintWriter instead of ps) point the same way: make the names consistent and leave behaviour alone.

I'll rename the field to isBio and update every read and write, plus the two comments that mention it, so the documentation matches the code. I'm not tidying the == true comparison or the German comments at the same time. Keeping this a pure rename makes the change easy to review. The field is package-private, not private, so other classes in the same package could be reading or writing it. A project-wide search for isbio still has to be done before the rename is finished. Anything outside the source, such as reflection or configuration that uses the field name, would also need a look, though I don't expect any.

No logic changes, so a test only needs to confirm that the XML stays the same. For a Bio business unit, the Bio-specific r_count_services and r_services_per_cus values should still appear. For a non-Bio unit, the else branch should be used as before.